The web view activity still carries explicit casts on every view lookup in its setup code: the back button, title text, close icon, and the WebView itself. With the current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. The IDE flags each one as a warning, which clutters the code across all three SDK flag branches. I'd like that lookup code cleaned up so it reads plainly and the warnings go away. Behaviour must stay exactly the same: the same layouts, the same resource identifiers, and the same fields filled.

In onCreate, the activity switches on sdkFlag. For KKK it inflates the kkk layout. For FISH and JCPLAY it inflates the fish layout. Each case then resolves three views by name through getResources().getIdentifier and casts them: back to Button, titleView to TextView, close to ImageView. loadWebView does the same for the WebView, with a cast to WebView. These casts made sense when findViewById returned a plain View. Now that it is a generic method, the type of the assigned field is enough for inference, and the casts are only noise that lint reports.

The fix is to drop each cast and leave the call as is. Inference takes the type from the declared type of back, titleView, close and webView. This assumes those fields are declared with those types, which is probably the case since the casts matched them. It also needs the project to compile against API 26 or later, where the generic signature exists. I should check the compile SDK setting before relying on this, because on an older SDK the code would stop compiling.

I'm deliberately not touching anything else. The JCPLAY case duplicates the FISH case, and there is an odd extra indent before it. Merging those cases or reworking the getIdentifier lookups would change more than this task asks for. At runtime, a cast failure on a wrong view type would still surface as a ClassCastException, now thrown at the inferred assignment, so failure behaviour is the same. A missing identifier still yields null as before.

No other file needs to change. A test or manual check should open the activity under each sdkFlag value. It should confirm that the back, title and close views are found and wired up, and that the WebView loads and runs JavaScript as it did before.